The paragraph-attribute collection type is called `ParagraphProperties2`. That name is unclear and gives no hint that it is a keyed collection of paragraph attributes. It needs a descriptive name that is used the same way across the readers, writers, field code and list handling. This makes the code easier to read and maintain. Behaviour must not change.

Every caller of `getParagraphProperties()` gets a `ParagraphProperties2`. Callers treat it as a keyed attribute store: `containsKey`, `remove`, `deepClone`, `hasIndentAttr`, and accessors such as `getDropCapChars`, `getOutlineLevel` and `getListId`. The trailing "2" says nothing about what the type holds. Renaming it to `ParagraphAttrCollection` describes it accurately and fits with the existing `getParagraphAttrs` accessor on list levels. I am deliberately keeping `PropertyCollection2` for run properties out of scope, so the change stays a single-type rename.

In this ODF paragraph visitor, only `writeFrame`'s local variable and the `isPageAnchored` parameter change; the drop-cap checks stay identical. The rename has to reach every interface and implementor together: `ListFormatProvider`, the field, list-level, OLE and math handlers, plus the casts after `deepClone()`. The OLE builder still returns null. The math handler still returns a fresh instance. It is a pure rename, so no new test logic is needed. The existing suite should compile and pass unchanged, which confirms that the output is the same.